View holders still obtain their app-level Dagger component through the old AppComponentHolder singleton. The view-holder component now expects the AppComponent interface exposed by the application. BaseViewHolder should build its component from the application's main app component, so view-holder injection keeps compiling and working after the app component moves.

Today buildViewHolderComponent in BaseViewHolder builds DaggerViewHolderComponent with the result of AppComponentHolder.getInstance().getAppComponent(). The generated DaggerViewHolderComponent builder used to take the concrete DaggerAppComponent.AppComponentImpl. It is being changed to accept the AppComponent interface instead, and to call apiRetrofit() where it called rxRetrofit(). So the holder-based lookup no longer fits, and the view holder needs the component the application itself owns. I switch to CarrefourApplication.getInstance().mainAppComponent, which probably comes from an extension in the di package, and update the imports to match.

I could add an adapter that keeps AppComponentHolder alive. That would leave two sources of truth for the app component, so I take the component straight from the application. The application instance has to be initialized before any view holder binds, which probably already holds. Whether AppComponentHolder still has other callers needs a look. A test should check that a view holder builds its component and gets its view model injected, with Retrofit APIs created through apiRetrofit.